Adding a personal or company bank card converts the userType and dataFrom values with Integer.valueOf before sending them, instead of passing them on as the caller gives them. If those values are strings, an empty or non-numeric value makes the request fail. They should go out unchanged.

In FundModel, both personal addBank builders and the addCompanyBank builder call Integer.valueOf on userType or dataFrom before calling params.addProperty. The other fields (bank, cardNumber, bankPhone, bankName, verificationCode) are passed straight through. I still need to check the declared parameter types. If these values are probably strings, Integer.valueOf parses them. A null, empty or non-numeric value then throws NumberFormatException before the request is built, and the field is sent as a JSON number instead of the value the caller supplied. If they are already ints, the call only adds boxing that addProperty does itself.

Either way, passing the value directly fixes it. Because the method signatures stay as they are, callers need no change. I will make the same edit in all three places so the builders stay consistent. If the parameters are strings, the wire type of userType and dataFrom changes, so I need to confirm that the backend accepts that. A test should check that a non-numeric or empty value no longer throws, and that the built params carry exactly the value passed in.